Across the model classes, every Gson @SerializedName annotation wraps its JSON key in a redundant extra pair of parentheses. This makes the fields harder to read and looks like a mistake. They should read as plain string keys, with no change to which JSON keys map to which fields.

In Product, each field (urlTitle, author, description, tags, images, items) carries an annotation like @SerializedName(("url_title")). The inner parentheses only group a string constant, so the value is the same literal and Gson maps the same key. The same pattern shows up in Purchase, Author, Image, the Item* classes, and the enum constants ImageLabel.LARGE_WIDE, ClubMembership.SUCCESS and ConnectorType.SCALE_CHIPSEA. The form is unclear and noisy, and it makes someone reading the code wonder whether it means something.

I strip the extra parentheses everywhere instead of touching only Product, so the model package ends up with a single consistent style. I copy each key string exactly as written, such as "url_title2", so nothing moves. Behavior does not change. A round-trip Gson test on Product and Purchase with the known keys is enough to pin that down. The enum constants need the same check for deserialization.